Tapping a push notification whose payload comes through as null crashes the app, because the click handler reads fields from the payload without checking it. Such a tap should not crash. The app should open normally, and the page_url/type routing should simply find nothing to act on.

In onNotificationClicked, the handler already considers a null payload when it logs, printing "map is null". Right after that, though, it calls payload.get(PAYLOAD_PAGE_URL) unconditionally, so a null map throws a NullPointerException. The page_url and type handling further down probably calls payload.get as well. One fix is a guard at each access, but that spreads null checks through every branch and is easy to miss in the type handling. Another is an early return, but that would skip whatever default behaviour the method has when nothing matches. I plan to replace a null payload with Collections.emptyMap() once, after the logging. Every lookup then returns null, and the existing "not recognised, fall through" path handles it as it would any payload that has no keys.

This requires a java.util.Collections import. The empty map is immutable. I still need to confirm that nothing later in the method writes into payload. A test should call onNotificationClicked with null and check that it does not throw and that it behaves the same as with an empty map.